The Venue client cannot turn SOAP replies from the venue server into Java objects. Replies to Enter, GetState, GetStreams, NegotiateCapabilities and UpdateLifetime come back with typed elements: client profiles, capabilities, network locations, stream descriptions and venue state. The deserializer does not know which Java class matches each one. Every such reply, including nested values, should decode into the right class before the first call is made.

The Venue class makes SOAP calls through the response classes it imports, but nothing tells SoapDeserializer which Java class belongs to each incoming type. It looks classes up under a "namespace/type" key, so an unregistered key cannot become the right object. That covers the top-level responses and also the values nested inside them, such as the clients and streams Vectors of VenueState or the location and capability of a StreamDescription. I will register them once, in a static initializer on Venue, so the mapping is in place before any call goes out. I build each key from an instance's getNameSpace() and getSoapType() rather than typing the strings by hand, so the keys match what the classes report about themselves.

One edge case is UnicastNetworkLocation. NetworkLocation returns getClass().getSimpleName() as its type, so the subclass gets its own key, and both classes need registering. This approach needs a public no-arg constructor on every class, which the new types have. A test should load Venue and check that a GetState reply decodes into a VenueState whose clients and streams hold ClientProfile and StreamDescription objects, and that a unicast location decodes as UnicastNetworkLocation.